Several activity tests read a view's text by finding the view, casting it to TextView and calling getText().toString() inline. This repeated boilerplate clutters the assertions and makes them hard to read. The tests should read a view's text by id in a short, consistent way.

Across the tabs, label-station and station tests, each text check finds a view with driver.current().findViewById, casts it to TextView and converts getText() to a string. The same four-step pattern appears wherever a title or action_title is asserted. Every test already goes through the AppDriver, so I want a driver helper that takes a resource id and returns the text of that view in the current activity, and I will call it as driver.text(id). A private helper in each test class would work, but it would duplicate the code three times.

The helper has to keep the current behaviour. It reads from driver.current() at the moment it is called, so the check on StoryDetailActivity and the later one on SearchContentActivity still look at whichever activity is in front. If the view is missing it should fail loudly, as the cast chain does now. Once the calls are swapped, the TextView imports are unused and can go. I also still need to check the driver for an existing method that has the same name.